Two bugs affect the collected-courses list in the favourites screen. First, if a load-more request comes back with no data (a null result), the activity's course page counter has already been advanced. The next scroll then skips a page, and those courses never appear. Second, after the fragment's view is destroyed and recreated, long-pressing a course and confirming delete no longer works, because the delete presenter was detached and is never recreated. Wanted: a failed load-more retries the same page on the next attempt, and deleting works every time the view is shown.

Right now the load-more handler increments `page_courses` on `CollecteActivity` before calling `getCourses`. The event handler always calls `loadMoreComplete`, but it never undoes the increment when `collectCoursesModel` is null, so one failed fetch permanently shifts the paging. I want to roll the counter back only when the null result answers a load-more I started. A refresh or initial load probably shares the same event path, and decrementing there would drive the page below its start. So I'll track a `loadingMore` flag: set it right before the request and clear it in the handler whatever the outcome. I'll guard on `getActivity() != null` because the event can arrive after detachment. An empty but non-null page leaves the counter alone, as it does now. That looks like a genuine end-of-data response rather than a failure, though it's worth a look whether the server ever signals errors that way.

For delete, the long-press handler creates `idCollectCoursesPresenter` only inside the `deleteDialogFragment == null` branch. `onDestroyView` detaches the presenter but keeps the reference, while the dialog field survives. After the view is recreated, the dialog exists, so no new presenter is built and the stale detached one is reused. I'll split the two null checks so the dialog stays cached and the presenter is rebuilt independently. I'll also null the presenter field after `detachPresenter()` so the check actually fires. The comment describing the old lifecycle needs updating to match.

Tests should cover these cases. A null load-more result leaves `page_courses` where it was before the scroll. A null result with no load-more pending leaves it untouched. A successful page keeps the increment. After a destroy/recreate cycle, long-press then delete calls a live, attached presenter.